On the note aggregation screen, pulling to refresh while an earlier page is still loading does nothing. The refresh is dropped because a request is already in flight, so the spinner runs without fresh data. Also, a slow earlier response can arrive after a newer request and append to or overwrite the list. A refresh should always start a new first-page load, and only the newest request's result should touch the screen.

Right now `mIsLoading` guards `requestData()`. It is set to true when a request starts and cleared in `onFailure`, and probably somewhere in the success path too. Its comment says it drops overlapping requests from scrolling, refresh and retry. So `onRefresh()` clears `mLastNoteGuid` to "" so the next response replaces the list, then calls `requestData()`. If a scroll page is still pending, that call returns early and the refresh is lost. Even if the refresh did go through, the older callback would still run when it finished. Its result would be handled against the now-empty cursor, and it could wipe the list or flip on the error view.

I want a refresh to win, not to be dropped. So in `onRefresh()` I clear `mIsLoading` before calling `requestData()`. Since that lets two requests overlap, each call also takes a number from a new monotonically increasing counter, `mRequestSeq`. Both `onFailure` and `onSuccess` return at once unless their captured number is still the latest. I could cancel the old HTTP call instead, but I don't know whether the enqueue wrapper exposes cancellation. A sequence check works whatever the client does.

The tricky part is that a stale callback now returns before it clears `mIsLoading` or stops the refresh spinner. That is fine, because the newer request owns both. Scroll and retry still respect the guard, so they don't bump the counter while something is loading. A test should start a page load, trigger a refresh, then deliver the old response after the new one and check that the list reflects only the refresh. A stale failure should also leave the list and error view untouched.